The screen-info update callback in TCPSocket takes its incoming packet as a parameter named `byDate`. The name is misleading: it suggests a date, but the parameter is actually the raw custom message received from the device. Anyone reading the length, checksum and command-byte handling has to work out what the array really holds. I want the parameter renamed so the method reads clearly, with no change to how packets are parsed or validated and no change to the error reporting.

`doReadScreenInfo` gets the whole received frame. It builds a length from bytes 13 and 14 and checks that range with `inRange`. It copies from offset 8 to compute a checksum, then compares that against the two bytes after the payload and requires byte 12 to be 0x04. After that it switches on byte 15. For case 104 it copies the data starting at offset 16 into `screenInfo`. Every one of these reads goes through the parameter `byDate`, and that name says nothing about the contents. "customMessage" names what the buffer is, a message frame from the peer.

The fix is a pure rename inside this method. The parameter is local, so callers pass their argument by position and need no edits. Every use has to change in step: the length computation, the `inRange` calls, both `System.arraycopy` sources, the byte 12 check and the checksum comparisons, the switch selector, and the `highTemp`/`LowTemp` reads. If I miss even one, it won't compile. I'll keep every index, mask and comparison exactly as it is. That includes the unmasked read of byte 13 and the unmasked shift of byte 14 in the case 104 branch, which are odd, but they belong in a separate change.

Behavior has to stay identical, with `commState(44, "")` on the same failures. Existing tests that feed frames through this path should pass unchanged. If coverage is thin, I can add one test with a valid 0x04/104 frame that fills `screenInfo`, and one with a short frame that triggers state 44.